In Robolectric UI tests, every test after the first in a test class can fail once a screen uses Koin from Compose. The test application stops Koin and starts it fresh for each test, but Compose screens still resolve dependencies from the Koin instance that was stopped. Each test should get the Koin instance that its own application started, so tests pass regardless of order.

The test application's onCreate starts the stub servers, calls stopKoin and then super.onCreate, which probably starts a new Koin in GlobalContext. Classic Android injection then sees the new instance, but koin-compose resolves LocalKoinApplication and LocalKoinScope through their CompositionLocal defaults. Those defaults are computed once per class loader. Robolectric keeps the loader for all tests in a class, so from the second test on, composables get the stopped application and its root scope. Wrapping every test's content in a Koin provider would mean touching each screen and each test. The simpler fix is to reset the defaults right after super.onCreate.

CompositionLocal exposes no setter for its default, so I reach the private defaultValueHolder field by reflection. I replace it with a new androidx.compose.runtime.LazyValueHolder whose lambda reads GlobalContext.get() for the application and its scopeRegistry.rootScope for the scope. The lambdas are lazy, so they evaluate on first read after the restart. Reaching into internals needs KoinInternalApi and depends on these private names. A Compose upgrade could break it, so a comment explains why it exists. A test should run two Compose screens that inject dependencies, back to back in one class, and check that the second one works.